The plan info screen's yesterday-versus-today totals break at certain times. On January 1st, yesterday's rows (December 31st) never match, so the previous-day click totals show zero. Separately, the fill that pads missing past hours with zero entries runs too rarely. At hour 14 it only runs when there are 12 entries or fewer, so a response missing just one past hour leaves that hour out of the report. Yesterday should be recognized correctly across a year boundary, and any missing past hour of today should be filled.

Right now each row's date is loaded into tempCalendar and treated as yesterday when its DAY_OF_YEAR equals todayCalendar's DAY_OF_YEAR minus one, with a guard that tempCalendar's day-of-year is positive. The year is never compared. On January 1st, today's day-of-year minus one is 0, which no row can have, so the yesterday totals stay zero. Comparing only the day-of-year could also let a row from the same day in another year count as yesterday. Subtracting one from today's value is the root problem.

I'll clone todayCalendar into yesterdayCalendar and move it back one day with add(DAY_OF_YEAR, -1). Calendar then rolls back over the year boundary and handles leap years. A row counts as yesterday only when both YEAR and DAY_OF_YEAR match that calendar. This beats special-casing January 1st with manual year math, and the cloned calendar keeps the same time zone and first-day-of-week settings. The existing check that only yesterday's hours earlier than the current hour count stays as it is.

The second fix is the fill condition. With nowHour being the current hour, hours 0 to nowHour-1 are past. The present check, map.size() < nowHour - 1, skips makeReportDate when exactly one past hour is missing. I'll change it to map.size() < nowHour, so the fill runs whenever fewer entries than past hours exist. The nowHour > 0 guard stays. I should check that makeReportDate only adds missing keys and doesn't overwrite existing entries. Tests should cover a January 1st "now" with December 31st rows summed as yesterday, a same-day-of-year row from another year being ignored, and, at hour 14 with 13 entries, the fill running.